The share dialog fragment that shows a grid of share targets is written against a base class and lifecycle hooks whose names are unclear: it extends e.p.c.k_2 and overrides V0 and Y, calls q() and M(...), and reads a field l_2. Nobody reading it can tell which framework callbacks these are, so it is hard to maintain or review. It should be expressed with the standard androidx DialogFragment API, using the usual dialog creation, create, activity, string and arguments calls. It should behave exactly as it does now: same grid, same title, same handling of shareBody.

Today the class extends e.p.c.k_2 and overrides V0(Bundle), which returns a Dialog, and Y(Bundle). V0 returns the superclass dialog when q() is null. Otherwise it builds a GridView with 16dp spacing, a 42dp column width, 22dp padding, AUTO_FIT columns, a SocialShareAdapter, and ShareItemClickListener and ShareLongClickListener. It wraps that grid in an AlertDialog titled "share: appName" via M(R.string.share). Y sets appName from M(R.string.app_name) and copies "shareBody" out of l_2 when that bundle is non-null. From usage, V0 is probably onCreateDialog, Y probably onCreate, q() probably getActivity(), M probably getString and l_2 probably the arguments bundle. The names themselves say nothing, and that is the problem.

I plan to make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onCreateDialog and onCreate. Every q() becomes getActivity(), M becomes getString, and l_2 becomes getArguments(). I considered keeping the existing superclass and only adding comments. That would leave the code tied to names that no one can look up, and @Override would not be checked against documented callbacks. Switching to the real DialogFragment means the compiler verifies the overrides and readers recognise the lifecycle immediately. I am not restructuring anything beyond that. The early null return and the later redundant getActivity() != null branch both stay, so behaviour is unchanged.

On edge cases: when getActivity() is null, onCreateDialog still falls back to super.onCreateDialog. When there are no arguments, shareBody stays null, and ShareItemClickListener will later read that null, as the comment notes. I am not fixing that here. getString in onCreate relies on the fragment being attached, which is the same assumption M made before. getArguments() is called twice in the guarded branch, which is harmless because it returns the same bundle.

This is not isolated. ShareLinkDialogFragment and DialogFragmentHost extend the same base class and get the same rewrite. YoutubeVideosFragment moves to onCreate, onCreateView, onActivityCreated, setHasOptionsMenu, getArguments, and the ViewModelStore and factory accessors. The listeners constructed with this, ShareItemClickListener and ShareLongClickListener, take the fragment as a parameter. Their parameter types, and any calls they make back into it such as dismiss, still need a look so they accept a DialogFragment and use the standard method names. Callers that show this dialog and set its arguments probably use the old show and arguments methods too, and need checking.

A test should pin down the following. With a host activity and arguments containing "shareBody", onCreate sets shareBody to that value and appName to the app_name string. Without arguments, shareBody remains null. onCreateDialog returns an AlertDialog whose title is the share string, a colon and a space, then appName. Its content view is a GridView with a SocialShareAdapter and the two listeners attached. A further check should confirm that the fragment can be shown through a FragmentManager without crashing.